ContinueSyncHelper builds its shared HTTP client and checks the device id through classes and members with opaque names such as x2.w_2, x2.x_2, builder.b/e/f, builder.f and s2.r_2.u. Nobody can tell from reading it what timeouts or retry behaviour apply, or what the blank-id guard does. Express this class through the named OkHttp and Kotlin APIs, consistent with the sibling classes. Behaviour must stay the same.

In its static block the class makes a builder of type x2.w_2 and calls b, e and f with 6, 8 and 8 seconds. It sets the field f to false and passes the builder to the x2.x_2 constructor to get httpClient. Later it returns early when s2.r_2.u(deviceId) holds. ContentAccess and the other startup classes are moving to OkHttpClient.Builder, and there the same slots map to connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(false), with build() producing the client. The guard maps to StringsKt.isBlank. I follow that mapping here so the field type matches what callers elsewhere expect. The alternative of keeping the x2 types and only adding comments would leave the code opaque.

The field type changes from x2.x_2 to OkHttpClient, so any code reading ContinueSyncHelper.httpClient and casting or passing it on probably needs a look. The existing imports for Lambda, the single-thread executor and the main handler stay as they are. A test should check that the built client has a 6-second connect timeout, 8-second read and write timeouts, and retry on connection failure off. It should also check that a blank or empty device id, including one left empty after an exception, schedules no TaskRunnable.